The scenic-spot, food and hotel list fragments each guard against stale page answers on their own. Every refresh, load-more or filter change builds a fresh loader and counts requests, so that a late load-more answer is not taken for the new page 1. The same workaround is repeated in each screen, and the fragment's own loader is replaced behind its back. The request layer itself should drop an answer to any request that a later one has replaced. Then every screen gets that protection and can go back to sending each page through its one shared loader.

Today each of these fragments has a private loadPage that increments a requests counter and assigns dataLoader a new anonymous DataRequest. Its listener passes a response on only while its captured number still equals requests. The fragment's own onData, which answers the first load, likewise acts only while requests is zero. This works, but it is copied three times. It also means dataLoader is a different object after the first page. Whatever that loader binds, probably the status view's retry, ends up on a throwaway instance. Any other screen that pages the same way has no guard at all.

The race belongs where requests are sent. The comment on RequestPresenter already says it runs one request at a time and that request() stores the call's settings, so it is the natural place to notice that a newer request has superseded an older one. I capture the current callback in a final local, handler, when the call goes out. In onSuccess I return early if callback no longer refers to it, which probably holds whenever request() has run again since. I do this on both the GET and the other branch. With that in place, each fragment removes loadPage, requests and the ResultListener import. onRefresh, onLoadMore and the filter handlers call dataLoader.fetch with the usual getters, and onData calls the list handler directly again.

Some points still need a look. The check only works if each request() really installs a different callback object. If DataRequest reuses one handler across fetches, handler != callback never fires, so I need to confirm how DataRequest feeds RequestPresenter. I also need to decide whether onError should be dropped the same way. A test should fire a load-more, then a refresh before the first answer comes back. It should then check that only the refresh's page 1 reaches the list and that page ends up as the refresh set it.